On the "can give" gift card list, a load-more that fails leaves the page counter advanced. The next attempt then skips a page, and the wrong refresh or load-more indicator may be stopped. A failed page load should be retried on the same page, and the matching indicator should always be finished.

The fragment posts a request for the current pageNo. The load-more path probably increments pageNo before calling this method. On success with a 200 response, the adapter is updated. When the response is not 200, or onError fires, pageNo stays incremented, so the next pull-up asks for the page after the one that failed. onFinished also reads pageNo when it decides between finishRefresh and finishLoadMore. Because pageNo is shared state that can change before the callback runs, for example if a refresh resets it mid-flight, the branch can pick the wrong indicator.

I'll capture the page in a final local, requestPage, when the request is made, and use it in onFinished. In both the non-success branch and onError I'll roll pageNo back by one, but only when it is above 1, so a failed first load never goes to zero. I decrement pageNo rather than setting it from requestPage so that I don't stomp on a refresh that reset it. A test should check that a failed page-2 load leaves pageNo at 1 and calls finishLoadMore, and that a failed page-1 load keeps pageNo at 1 and calls finishRefresh.